The adapter behind the time-axis photo screen has a generic name, PhotoItemProvider, and sits in a package called adapter2. Neither name says which screen it serves, and the "2" suffix hints at a leftover duplicate. The adapter should move into the regular photo adapter package and get a name tied to the time-axis photo feature, so people can find it and are not misled. The screen must behave exactly as it does now.

TimeAxisPhotoActivity holds a public field of type PhotoItemProvider, imported from app.photo.adapter2. In onCreate it builds the adapter with R.layout.tap_rcv_time_axis_photo, sets a LinearLayoutManager on binding.photoRecycler, and adds a SpaceItemDecoration of about 8 dp. The adapter class extends BaseQuickAdapter and has a defaultTitle string. Only its package and class name are the problem. Its constructor takes the same layout id after the move, so the behavior does not change. I am moving the class to app.photo.adapter and renaming it TimeAxisPhotoProvider, and I am not creating a new class next to the old one. Keeping two copies would reproduce the confusion the "2" suffix already signals.

In this activity, the import, the field type and the constructor call all need updating. The field is public, so other classes may read `adapter` and depend on its type. I still need to search the project for any other use of PhotoItemProvider or the adapter2 package, including layouts and data-binding expressions. A Java rename will not catch references in XML. Builds are the main check here. On a device, I should confirm that the list shows, that the spacing is right, and that an untitled item still shows the default title.